In the "all asks" list screen, two paging problems need fixing. First, when the top-message request answers but without a success status, the main list never loads, so users see an empty list. Second, when loading the next page fails, the page counter has already advanced, so the next "load more" skips a page. The list should always load from the first page after the top-message reply arrives, and a failed load-more should leave paging where it was.

Today, the top-message response handler resets page to 0 and calls getData only inside the success branch. A non-success reply adds nothing and also never requests the list. onLoadMore increments page before calling getData. The error listener in getData only prints the error and stops the XListView's refresh and load-more indicators, so the counter stays advanced. The next load-more then requests page+1 and skips the page that failed. I will move the reset and the getData call out of the success block so they run for any top-message response. The top-message error path is left alone here and probably deserves a separate look.

For the rollback, I prefer doing it in getData's error listener over making onLoadMore increment only on success. The surrounding code already builds the URL from page before the request. getData captures the requested page in a final local. On error it decrements page only when requestedPage is positive and page still equals it. That way a pull-to-refresh that reset page to 0 while the request was in flight isn't undone, and page 0 never goes negative. The comment on onLoadMore needs updating to match. Tests should check three things: a non-success top-message reply still requests p=0, a failed load-more leaves the next request on the same page, and a refresh during a pending load-more keeps page at 0.